When an index part is given a file path whose leaf name has no extension, splitting the name fails with a StringIndexOutOfBoundsException. Extensionless file names should be accepted, with the whole leaf name used as the image key and an empty extension.

In ICMIndexPart, two places take the leaf file name, look for the first '.' with indexOf, and call substring(0, index) for the image key and substring(index) for the extension. When there is no dot, index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment above the first site already admits this. Any path whose leaf has no dot, such as a bare scanned-image name, therefore aborts before anything downstream runs.

I clamp index to filename.length() when indexOf returns -1, at both sites. Then the key is the full leaf name and substring(length) gives an empty extension, which is what the later code probably expects, though I should check how fileExtension is used. I prefer this to wrapping the call in a try/catch or branching around both substrings, because one guard keeps the rest of the flow unchanged. Names with dots behave as before. A leading-dot name yields an empty key, and that is also unchanged. The comment needs rewording. A test should pin down that "scan001" gives key "scan001" with an empty extension, and that "scan001.tif" still splits as before.